Registration on the WeChat register screen (RegisterWxActivity) never finishes. When the user asks for a verification code, the screen ignores the answer and keeps nothing from it. Pressing register only shows a wait message, and no registration request is ever sent. The screen also does nothing with a registration result. The screen should behave like the regular register screen (RegistActivity). It should accept the code the user received, submit the registration, and on success log the user in and open the main screen. Today new users cannot register through this path at all.

Right now `getIdentifyingCode` and `handleRegist` are empty. The field `code` is therefore never filled from the sendMsg answer. In `regist`, the check `!code.equals(this.code)` compares the typed code against that field, and the existing comment says it stays null until `handleCheckPhoneNum` runs, so the check fails until then. Even when validation passes, `regist` stops after `showProgress(registerWait)` and never calls the presenter. `getCodeNum` is also part of the check. I still need to confirm where it gets set, so the phone comparison can succeed.

The sendMsg answer already carries the code in its data. So in `getIdentifyingCode` I show its message and, only on code 200, keep `msgRes.getData()` as `this.code`. That makes the existing comparison meaningful without adding a separate phone-check round trip. After validation, `regist` calls `presenter.reqRegist` with the phone, password, typed code and `DeviceUtils.getVersionName()`. For the result I follow RegistActivity rather than inventing a new flow. On code 200 with non-null data, I show the message, store the serialized data under "USER_INFO" through `SPUtils` and `GsonUtil`, start `MainActivity`, and finish this screen. Otherwise I only show the message so the user can retry. I need imports for Intent, MainActivity, DeviceUtils, GsonUtil and SPUtils, and the stale comment in `regist` should be updated.

Some edge cases matter. A failed sendMsg leaves `this.code` unchanged, so the comparison keeps failing and the user gets the wrong-code tip. A 200 answer with null data must not be stored. A test should check four things: `reqRegist` is called with the version name once the codes match; a 200 answer with data writes USER_INFO and opens MainActivity; a non-200 answer only shows the tip and leaves the screen open; a failed sendMsg does not update the stored code.